The budget page is out of step with the renamed config and page APIs. Saving a unit price writes the price into an events field that no longer fits, and the page's refresh override no longer matches the base page method. It should save the price to the unit-price field and refresh properly again, as the other pages do.

At present, saving a price sets unitPriceConfig.events.value, passes the config to buildSetCommand, and sends the result with runJob(13, …). The page also overrides refreshPage, which reloads settings and writes the price onto the sp_budget_price_setting_btn button. The config's events fields and the BasePage callback names are being renamed across the project to names that say what they mean. MeterHistoryPage sets unitConfig.events.unitPrice, and PlugUsageAlarm overrides refreshView. So this page has to do the same. If it doesn't, the field assignment and the @Override no longer compile.

The fix is a rename only. I keep the value, the job id 13 and the DeviceState.minBrightness write exactly as they are. I don't add an alias or a bridge method, because every caller is moving together. A test should check that a set price appears under unitPrice in the built command, and that refreshView updates the button text.